In getPersons, the MethodInvokeInfo for the multi-sign person lookup sits in a local called "aa". The name says nothing about what the variable holds, so the call is harder to read and maintain. Give it a descriptive name. Behaviour must not change.

getPersons asks MultiVersionController.getMethodInvokeInfo for the "getMoreSignSelectPersons" call on WorkflowManager. It stores the result in a local named "aa", builds a parameter array from the department id list and the activity, and passes both to execute_asy with a BizExecuteListener. The name "aa" tells a reader nothing. Someone following the async call has to look back to the assignment to learn that it is the resolved method descriptor. I'm renaming it to "methodInfo", which matches its type and sits well beside the existing "parms".

This is purely local. The variable is declared and used only inside getPersons, at the assignment and at the execute_asy call, so those two spots are all that change. No other file is affected. The looked-up method name string, the argument order and the listener stay exactly as they are. Nothing new needs a test. The existing behaviour, fetching the selectable persons and delivering them to sucess, should simply still hold after a compile.